The delete-account entry composable imports runtime, Kotlin and Koin types from short, unclear package names such as C0, Jg, fi, ii and wg. Point these at their real library packages, so the screen compiles against the actual Compose, Kotlin and Koin APIs and reads like the other screens.

Today the delete-account entry file imports Composer and ScopeUpdateScope from C0, Function0 from Jg, ParametersHolder from fi, Scope from ii and Unit from wg. These are well-known library types, but they resolve to packages whose meaning is unclear. The fix is to import them from androidx.compose.runtime, kotlin.jvm.functions, org.koin.core.parameter, org.koin.core.scope and kotlin. Sibling screens such as login-register, email, scratchcard and shopping-list get the same treatment, so the codebase converges on one convention.

I'm deliberately narrow here. RecomposeScopeImplKt, LifecycleEffects, Reflection, ParametersHolderKt, LocalViewModelStoreOwner and the existing CreationExtras import stay as they are, since I'm not sure where they truly live and a wrong guess would break compilation. The body probably needs no edits because only import paths change. The check that matters is a clean compile of this file alongside the others, with the view model still resolved and passed through.